The nested Cordova web view reproduces the parent engine client's page-start handling by reaching into a private `boundKeyCodes` set of `CordovaWebViewImpl` via reflection, then resetting plugins and posting the page-start message itself. This copy is brittle and can drift from what Cordova does on page start. The nested view should rely on the standard page-start behaviour and then re-apply its own back-button interception.

Right now `NestedEngineClient.onPageStarted` clears `boundKeyCodes`, a set it pulls out of `CordovaWebViewImpl` by reflection in the constructor. It then calls `setButtonPlumbedToJs` for `KEYCODE_BACK`, runs `getPluginManager().onReset()` and posts "onPageStarted" with the new URL. Those steps probably mirror what the inherited `EngineClient.onPageStarted` already does. Because the override skips `super`, any change upstream in Cordova's page-start logic is silently missed. The reflective read of a private field also fails if that field is ever renamed. I still need to confirm that the parent method clears the bound key codes, resets plugins and posts the message, so that nothing is lost when I delegate to it.

The fix is to call `super.onPageStarted(newUrl)` first and then apply `setButtonPlumbedToJs(KEYCODE_BACK, interceptHardwareBackButton)`. The order matters: the parent clears bound keys, so our back-button binding has to come after it or it gets wiped. With the override no longer touching the set, the `boundKeyCodes` field, its reflective initialisation and the `Set` import all go. The other reflected fields stay because they are still used. A test should start a page load with interception enabled. It should then check that the back key is still plumbed to JS, that plugins get the reset, and that they receive exactly one "onPageStarted" message.